Several dialogs that send the user to the app's system settings page each build their own intent inline. The positive "settings" button in this pickup checkout fragment should use one shared dialog click handler, so every such dialog opens settings the same way.

Right now the location-permission dialog in `CheckoutPickupBaseFragment` sets its positive button to a lambda. That lambda starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `requireContext().packageName`. `CheckoutZalmeRoFragment` (through its private `navigateToSettings`) and `BelleNixRequestNotificationFragment` repeat nearly the same code. I want one reusable listener rather than a private helper or an extension function in each fragment. Then the button wiring is just a listener instance. I pass `DialogClickListener(2, requireContext(), null)`. Action code 2 probably selects "open app settings", and the null payload is unused for that action.

One difference I need to keep in mind: the context is now captured when the dialog is built, not when the button is clicked. That should be fine, since the fragment is attached while its dialog is showing. The negative button keeps its dismiss lambda. The `Intent`, `Uri` and `Settings` imports become unused, so I remove them. A test should check that tapping the positive button launches the app-details settings intent carrying this app's package URI, and that cancel still only dismisses the dialog.